Activities such as SendPersonalRedActivity register themselves with the application's activity list, and remove themselves, through the accessor QYXApplication.getInstance_2() instead of the usual getInstance(). Every activity should use getInstance(), so there is one consistent way to reach the application's activity list.

Right now SendPersonalRedActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The same pattern recurs in AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, MyRedActivity, the group-member screens and others. Why a second accessor exists is unclear. Keeping it means callers have to know which one to use, and if the two ever returned different objects, an activity could be added to one list and not the other.

I'll switch both calls in each activity to getInstance(). The add and the remove have to change together, because the comment says they must stay paired. If only one moved, an activity could be registered and never unregistered. Other files probably use getInstance_2() too, so I'll search the whole project before removing or deprecating it. A test should check that opening and then destroying an activity leaves the application's activity list unchanged.